ImUtils and many other classes log caught exceptions through ThrowableExtension.printStackTrace from a build-tool runtime package, not through the standard Throwable API. Exception logging should use plain Java calls so the code compiles and behaves the same without that class.

In ImUtils, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. These are the custom-element check that returns isOnLineMsg, the UTF-8 conversion that catches UnsupportedEncodingException, and the element-type switch loop. The class needs an import from com.google.devtools.build.android.desugar.runtime just for this. It is unclear why app code calls that helper directly. It ties the source to a class the app probably should not depend on, and it may not be on the compile classpath. e.printStackTrace() does the same job for a normal Throwable, so I call it on the exception directly and drop the import. I could route these through DebugLog instead, but that would change what gets logged. The aim here is the same output with no odd dependency.

The same pattern appears across the codebase, including ToastUtils, UserSession, the WebView clients, BridgeMessage, StatusBarUtils and OkHttpStreamFetcher. Every call and import has to go together, or the build keeps the reference. Control flow stays the same: each catch still logs, does whatever else it already did, and then carries on exactly as before. A compile check with that runtime class missing, plus a search for leftover references, is the main thing to verify.